In BottomSheetHelper, the click listeners on the bottom-sheet dialogs are attached through redundant parentheses wrapped around each view.findViewById(...) call. This appears in the cancel handler of the first sheet, the joke, video and cancel handlers of the send-dialog sheet, and the take, photo and cancel handlers of the media sheet. The extra parentheses add noise and trigger lint or inspection warnings. I want these call sites to read as plain method chains, with behaviour unchanged: every dialog must still dismiss, log its analytics events and launch the same pickers and activities exactly as it does now.

The listeners touched here are currently attached through a pattern of the form (view.findViewById(R.id.x)).setOnClickListener(...). The parentheses group one method call, so the result is the same with or without them. The pattern covers tv_cancle in three places, llt_xh, llt_video, tv_take and tv_photo. The lambdas do the real work: dismissing dlg, logging AnalyticsHelper events when bean is null, starting the audit intent, and calling MediaPicker.getInstance().pickMediaByType or pickMedia with the 9-or-1 limit and image or video MIME type. All of that stays untouched. The only problem is readability, plus the "unnecessary parentheses" inspection these lines probably trigger.

The fix is to drop the wrapping parentheses so each line is a straight chain, view.findViewById(R.id.x).setOnClickListener(...). I considered going further. I could cast to a specific view type, or pull each view into a local variable, but neither is needed. setOnClickListener is defined on View, and findViewById already returns something that accepts it, so no cast is required. Adding locals would only add lines. I keep the lambda parameter names (view1, view12, view13, v) as they are, even though they are inconsistent, so the change stays purely syntactic. The misspelled id tv_cancle is referenced from the layouts, so renaming it would reach beyond this file. I leave it alone.

There are no edge cases in behaviour, because operator grouping around a single method call cannot change evaluation order or null handling. If an id were missing from a layout, findViewById would return null and the call would throw a NullPointerException as before. A test, if one is wanted, would simply confirm that clicking each button still dismisses the dialog and fires the same analytics events and picker calls. Compiling cleanly is the main check here.